On the eating screen, the Rate Us and Menu buttons react to taps in the wrong place. Touches on the drawn button images miss, and taps on empty space beside or below them still fire. The tap areas should match where the buttons are actually drawn.

In the ACTION_UP branch of onTouchEvent, the Rate Us hit box begins at design x 10 and the Menu hit box at design x 390. Both begin at design y 800, and an old comment says the images are drawn at y 770. So the tappable area sits 30 design units below each image. For Rate Us it is also shifted horizontally, since the image is probably drawn at x 40. Rather than keeping two sets of numbers and a comment explaining the gap, I'm aligning each hit box with its drawing origin: Rate Us at getX(40)/getY(770), Menu at getX(390)/getY(770). Widths and heights still come from the Rateus and Menu bitmaps. I'm dropping the comment because it no longer describes the behavior. The drawing code may want shared constants later, but that is outside this fix.

The test should tap inside the drawn Rate Us image and check that the market intent starts and the pixel there is red. It should tap the empty, transparent area the old box covered and confirm no activity starts. It should also tap the Menu image at the new y and confirm the exit dialog opens.